The paywall never really buys anything. The subscription screen's button and the onboarding's Subscribe button always aim at the first package and never open the store's purchase flow. They only check whether an entitlement already happens to be active, so an unpaid user always gets the generic "purchase unavailable" message. We want the purchase to go through the billing service. When the store refuses, the user should see the store's own explanation. The user should also be able to pick which offered package to buy, with each package's price shown, so that subscribing actually works.

Today `buy` in `ClickTarget` takes the packages list and looks at the index it was handed. If that index is past the end of the list, or if `checker.hasActiveSubscription()` is false, it sends `ElementLabel(R.string.subscriptionPurchaseUnavailable, null)`. Otherwise it marks the app purchased and sends `SUCCESS_KEY`. Nothing in that path ever asks RevenueCat to purchase the package. So an unpaid user can never end up subscribed, and every failure looks the same. `onContinueClicked` calls `buy(null, 0)`, which fixes it to the first package with no activity. The purchase flow needs an activity to show its UI.

I want `buy` to start the real purchase first and keep the entitlement check as the final decision afterwards. The class already works with RevenueCat through callbacks and `suspendCancellableCoroutine` (it imports `ReceiveOfferingsCallback` and `resume`). The natural shape is a small suspend helper that wraps `Purchases.sharedInstance.purchasePackage` with a `PurchaseCallback`. It resumes with null from `onCompleted` and with the `PurchasesError` from `onError`. `buy` then branches on that refusal. If there is one, it sends a `TextString` carrying the error's message (through `PurchasesException(refusal).message`) and stops. If there is none, it falls through to the existing check: no package at that place, or no active entitlement afterwards, still gives the "unavailable" label. Success still sets `purchased`, `purchaseEvent` and `SUCCESS_KEY`. I prefer this to trusting `onCompleted` alone. The class comment already says a purchase counts only when an entitlement is active afterwards, and I want to keep that rule.

Edge cases. I use `getOrNull(index)`, so an out-of-range index never reaches the store and ends in the unavailable message as before. When `Purchases.sharedInstance` is null, the helper returns null and the entitlement check decides. A user who cancels also lands in `onError`, so a cancel shows its message like any other refusal. I don't give it a separate path for now.

For choosing, the view model keeps a `chosen` index that starts at 0, set through `choosePackage`. `onContinueClicked` takes an optional activity and buys `chosen`. I mark it `@JvmOverloads` so the Java callers can also leave out the activity. `onFirstAction` through `onFifthAction` keep their fixed indices.

Other places follow. In `ObjectsUtil.setup` the screen's button moves from `onFirstAction` to `onContinueClicked` with the activity. `observeState` observes `getPackages()` and fills `R.id.container` with a `RadioGroup`, one `RadioButton` per package. Each button shows its price and billing period (the test expects texts like "$39.99 / 1 yr" and "$99.99 once" for a one-time product). Checking a button calls `choosePackage`, and the first one starts checked. `SubscriptionCallback` passes `fragment.requireActivity()` into `onContinueClicked`. The class comments need to say "the package chosen" instead of "the first package".

Tests should pin down the new behaviour. In `SubscriptionViewModelTest`, an unpaid billing that refuses `onFirstAction` must leave `TextString("Purchases are not allowed on this device")` as the error. `purchased` must stay false and there must be no result. `StartFlowTest` should check three things on the onboarding paywall. The radio texts must show each package's price. Choosing the second package and pressing the button must keep the user on the paywall. And the refusal text must appear somewhere in the window, which a small recursive `shows` helper over the view tree can find.